The like observer for the video page reaches into its owning fragment through static helper calls, VideoPageFragment.getCurrentPosition and VideoPageFragment.getPageName. It also imports BaseObserver from a package that no longer matches the rest of the code. The observer should read the fragment's state directly and use the shared observer base, so that the like code stays consistent with the reworked fragment and still compiles.

LikeResultObserver flips likeBehavior and adjusts likeNum on success. It clamps the count so it cannot go below zero when unliking. It then asks the repository to refresh the item and tells VideoDataManager about the like. Both of those calls get the position and page name through static accessors on VideoPageFragment that take the fragment as an argument. The fragment keeps currentPosition and pageName as its own fields, filled from its arguments in initView. The accessor route is indirect, and probably is not kept in the cleaned-up fragment. The sibling DynamicListObserver is moving the same way and now reads owner.pageName directly. So I read owner.owner.currentPosition and owner.owner.pageName in place of the static accessors. I also switch the import to observer.BaseObserver, to match the other observers.

These fields must be visible to this class. I still need to check their access level. The notification payload "notify_like" stays the same. So does the order: update the model, then notify the list, then notify the manager. A test should check three things after a like toggle. The item at currentPosition is refreshed with "notify_like". VideoDataManager receives the fragment's pageName, its position and the new likeBehavior. likeNum never goes negative.